In the near/nearby list fragment, the logic that shows a stored empty-period notice page exactly once is copied into four separate places: the first-page success path, the load-more path, the request-failure path, and the branch that stops loading. Each copy checks whether the notice is pending, hands it to the adapter and clears it. The duplication makes the show-once rule easy to break when one copy changes. The copies should be unified so the rule lives in one place, with no change in behaviour.

Right now `emptyPage` holds a notice page that was fetched for an empty first period. Four places in the fragment repeat the same steps: if `emptyPage` is non-null, call `mAdapter.setEmpty(emptyPage)` and then set `emptyPage` to null. They are the reset branch of the first-page success callback, the load-more success branch, `onException`, and the branch after `recyclerView.setLastItemVisibleRefresh(false)`. Only the first copy has the comment explaining that the page is cleared so a later reset does not show it again. The other copies depend on the same contract without saying so. If someone later edits one copy, for example drops the null assignment, the notice could show twice in one path while the others behave correctly.

I'll move this into one private method on the fragment and have each of the four sites call it at the spot where the inline block sits now. The order relative to `mAdapter.reset`, the append, and the retry handling stays the same. The explanatory comment moves to the method so it covers every caller. I won't push the call into the adapter. The stored state belongs to the fragment, and the adapter's `setEmpty` may have other callers that must not consume it. I'll also leave the `followUp` branch alone, since it fetches the next period and deliberately does not show the notice yet.

This is a pure refactor. The null check and the clear still run in the same order at each site. A test should check three things: a stored notice reaches the adapter exactly once, a second reset does not show it again, and the exception path and the stop-loading path each show it once when it is pending and do nothing when it is not.